Encrypting with the app-wide AES pair produces data that the matching decrypt cannot read back, because encrypt and decrypt take the key and the IV from opposite elements of the pair. Encryption should use the same ordering as decryption, and should fail gracefully when the pair is unavailable.

Right now the one-argument encrypt in BaseCryptoUtils fetches Application.getAESKeyAndIv(), decodes element 0 as the key and element 1 as the IV, and passes them to the three-argument overload. Decrypt reads the pair the other way round, with element 0 as the IV and element 1 as the key, so anything encrypted through this path won't round-trip. The stored pair's layout is what decrypt expects, so I'm changing encrypt to match it rather than touching decrypt or the stored data. Changing decrypt instead would break data that is already stored.

The method also dereferences the array with no check. If getAESKeyAndIv returns null or something other than two elements, I'll call onBadEncryption with a short reason and return an empty string instead of throwing. The Javadoc needs updating to describe the ordering and the empty-string result. A test should encrypt then decrypt with the app-wide pair and get the original text back, and should show that a missing pair gives "" and triggers onBadEncryption.